When the image editor is opened for a camera shot and the device is rotated (or the activity is otherwise recreated) after the picture comes back, the editor loses the picture and launches the camera app all over again. The user has to retake the photo. After recreation, the editor should keep the picture it already has and must not start the camera or gallery again. A picked gallery item whose path cannot be resolved should not crash the editor.

Today onCreate of ImageEditorActivity always branches on mCallType. For CALL_TYPE_CAMERA it calls callCameraApp() and for CALL_TYPE_GALLERY it calls callGalleryApp(). So any recreation, such as a rotation, fires a fresh camera intent, and mUri and mImageFilePath are lost. The fix is to save mUri and mImageFilePath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them and reload the image through initImageFileFromPath instead of dispatching on the call type. If the path is still null, for example when rotating while the camera is still open, the saved mUri lets onActivityResult finish the job. I prefer this over locking orientation in the manifest, because that would not cover other kinds of recreation. While I'm here, the gallery path lookup can get a null cursor, a missing DATA column, or an empty result. I want null checks, getColumnIndex, a moveToFirst check and close in a finally. If initImageFileFromPath throws and no bitmap was loaded, the editor should finish rather than sit empty.

In the ImageJobsTest camera flow, I keep the ActivityController so I can call recreate() after takePicture. Before that, I drain any pending started activities. After recreation I assert with assertNull that getNextStartedActivityForResult returns nothing, so no camera is relaunched. The rotate and crop steps that follow then prove the picture survived.